Several end-to-end tests each carry their own copy of the same setup. DirectoryDialTest, AddOnModuleSpeedDialTest and StandInScreensTest all make a temporary work folder next to the test data folder, serve an edited device configuration, and launch the program in a child JVM with the same options. Each also keeps its own private log-polling wait. The copies are identical, so any change to how the child is launched or how the logs are read has to be made in every test, and they can drift apart. The tests should share one way of doing this, and their behaviour should stay as it is now.

Right now DirectoryDialTest works out a base folder from the parent of the `cip.data` property (defaulting to "data") and creates it. It makes a temp directory prefixed "dir" under that base, creates work/data, and calls `SystemStartTest.serveConfig` on work/served with an identity edit. It then builds a ProcessBuilder for java.home/bin/java, passing the library path, `cip.data`, `cip.tftp.port` set to the served port and `cip.http.port` set to port + 1, plus the classpath. It runs `cip.sys.SystemManager` with "ERROR", and the output goes to work/run.log. Its private `await` reads the log as ISO-8859-1 every 200 ms until the text appears or the deadline passes. AddOnModuleSpeedDialTest and StandInScreensTest have the same lines, differing only in the prefix and the config edit.

SystemStartTest already owns `serveConfig`, so it is the natural home for the rest. I'll add three public static helpers there. `tempFolder(prefix)` creates the fresh folder. `startChild(work, edit)` creates work/data, serves the config and starts the process. `await(log, text, seconds)` is moved over unchanged. I considered a shared base class or a JUnit rule. That would force the tests into one inheritance shape, and StandInScreensTest keeps its child in a field while the others use a local, so plain static helpers fit better. `startChild` returns the Process because the tests write key words to its standard input and destroy it in finally.

In this file the test now calls `tempFolder("dir")` and `startChild(work, text -> text)`. It still derives `data` as work/data, because it reads cc_adapter.log and screen.log and writes the ring file there. `startChild` must create that folder before the child starts. The local `await` goes, along with the Files and StandardCharsets imports. The `ring` helper stays, since it is specific to this test. One edge case: the folder must exist before anything reads it, and `startChild` calls mkdirs before serving, as the old inline code did.

The other two tests change the same way. StandInScreensTest still uses Files to write its ring file, so that import stays. No new test is needed. The existing tests should still register line 1, ring, dial back 5559999, show the sidecar label and show the BLF lamps under the same 90 and 20 second limits, which confirms the shared launch matches the old inline one.